The meeting-request tests want a second scenario for D1's server-side rules. The first is a timeslot that gets taken while the request form is open: it should be refused with the screen's generic error, and nothing should be stored. The second is a request past the event's pending limit: it should get the limit message. That scenario needs the same steps RequestMeetingTest already uses to reach a loaded request form and pick date, time and location. Those steps live privately or inline in that one test class, so another test cannot reuse them without copying them.

Today d1RequestFromProfileRescheduleAndPendingLimit reaches the request screen in a fixed sequence. It calls MainFragmentActivity.showSimpleProfileDialogFromRight(104), clicks card_icons_meet_btn and waits until top(main) is a CreateMeetingFragment. It then waits until meeting_limit_count is visible and the loading frame is gone. The private static pick helper in the same class clicks an option row and grabs the latest dialog's meeting_options_lv. It records the adapter count, performs the item click and settles for 300 ms. A new test for the taken-timeslot and pending-limit refusals needs both of these steps.

Copying them into another class would mean two versions of the wait conditions that could drift apart. The shared base class MeetingFlows already holds until, top and view, so I'm moving both helpers there as package-level statics. The first becomes requestForm(main, thingId), which returns the loaded form. pick keeps its signature. In requestForm I can call top(main).getView() directly instead of casting to CreateMeetingFragment, since the wait has already checked the type. The base class then needs imports for ListView, R, CreateMeetingFragment and ShadowDialog. RequestMeetingTest drops its Dialog and ListView imports, because nothing there uses them any more.

RequestMeetingTest's behaviour must stay exactly the same. It still opens person 104's form and still expects meeting_limit_count to read "3". The new test should pin two things. After another request takes the chosen slot, the form shows "Something went wrong." and stores nothing for 104. After two more pending requests, it shows "Pending meetings limit reached popup" and again stores nothing.